The screens in the app each build their strip data through a `createStripData` helper on a `PreferenceHelper`. There are several `PreferenceHelper` classes, and they live in different packages. We want every screen to build its strip data the same direct way, without depending on that scattered helper.

Right now `getStripData()` in SelectMonthPregnantHindiActivity calls `PreferenceHelper.createStripData("SelectMonthPregnantHindiActivity")` through the `helpers.PreferenceHelper` import. It then sets `sharedPreferences` to `sharedPreferencesUtil` and `fromlogin` to false. Other screens import `PreferenceHelper` from `helper`, `helpers`, `strip` or `stripdata`, so the same factory is spread across packages. The simplest consistent replacement is to construct `StripData()` directly and set `screenName` in an `apply` block. This is probably what the helper did internally, but I should confirm that it set nothing else before relying on that.

This activity uses the helper for nothing else, so its import can go. Screens that still call other `PreferenceHelper` methods, such as `putBoolean` in the login screen, keep an import, now from `preferences`. The sharedPreferences and fromlogin assignments stay as they are. A test should check that `getStripData()` returns a screenName of "SelectMonthPregnantHindiActivity", the injected preferences, and fromlogin false.